In the base video player activity, the field that holds the "ClassShowType" intent extra is named lessonIndex, even though its comment says it is the course display type. The name misleads anyone reading the player code. The field should carry a name that matches what it stores.

Today ZYBaseVideoPlayerActivity reads IntentLauncher.classShowTypeKey from the intent into a protected int called lessonIndex. Its doc comment says "课程展示类型" (course display type). The subclass ZYm3u8PlayerDetailsActivity then passes that value back out under classShowTypeKey in the options Bundle for ZYCourseDetailFragment. So lessonIndex holds a display-type code and is never a lesson index. That invites misuse, for example treating it as a position. I'm renaming it to classShowType, which matches the key and the comment. Its behaviour and its default of 0 stay the same.

Several neighbouring fields look mismatched too. progressSeconds is read from isDownKey, and isLastLesson is read from isShiTingKey. I'm leaving those alone here. Because the field is protected, every subclass that reads lessonIndex must be updated. ZYm3u8PlayerDetailsActivity is one. Any other subclasses still need a search. No behaviour test is needed. It is enough that the project compiles and that the fragment still receives the same classShowTypeKey value.